The play/pause tap handler in the video player still calls the player view and ExoPlayer through short, opaque method names (`g()`, `b(boolean)`). These should use the real, readable API. The listener's behaviour should stay the same, and it should read and build alongside the other player classes that are moving to named ExoPlayer types.

Right now `onClick` toggles `activity.playWhenReady`. When playing, it calls `playerView.g()` and `exoPlayer.b(false)` and shows `overlayImage`. Otherwise, unless `isPausedManually` blocks it, it hides the overlay. It then calls `exoPlayer.b(true)` only when `exoPlayer` is non-null and `gainAudioFocus()` returns true. The activity's `exoPlayer` field is becoming `SimpleExoPlayer`, its `playerView` is already the ExoPlayer `PlayerView`, and the sibling `PlayPauseClickListener` and `ShareClickListener2` are being switched the same way. So the cryptic calls here probably won't resolve against the typed fields any more.

I'll map them one-for-one: `g()` becomes `hideController()`, and `b(flag)` becomes `setPlayWhenReady(flag)`. I'm keeping the branch structure, the null check, the audio-focus gate and the overlay visibility changes exactly as they are, so nothing changes in behaviour. I'm not refactoring this into a shared helper with `PlayPauseClickListener`, even though the two are nearly identical, because that goes beyond the rename.

A test should check three things: a tap while playing pauses and shows the overlay; a tap while paused resumes only when focus is granted; and `isPausedManually` keeps playback paused.